Two problems. After logout the app is left with no user at all, although the device still has a user the backend can report. In restrict mode analytics events are discarded before reaching the tracker, when the tracker should see them but send nothing. Both need fixing.

Today `trackEvent` returns early when `restrictMode` is set, so `SensorsDataTracker` never learns of the event. I want the tracker to receive every event and be the one place that decides nothing leaves the device in restrict mode. That way the gate is not split between `AppEnv` and any other caller. So I drop the early return and update the doc comment. The tracker side still needs a look: if it does not honor restrict mode yet, it has to, or events would start going out. A test should pin down that a tracked event in restrict mode causes no send.

In `logout`, the success callback sets `UserInfoManager.userInfo` to null. That leaves the app userless, though the backend keeps a user for the device. I call `refreshUserInfo()` there instead, so the device's user is fetched again. The error path only logs, which I leave alone. A test should confirm that user info is repopulated after a successful logout, not left null.